The screen fragments leave Kotlin warnings and ambiguity in their code. onCreateView is declared as possibly returning null even though it always hands back the binding's root view. The popup listener is passed as a bare `this` inside nested event-handling blocks. I want both made explicit so they read clearly, matching the other fragments.

In QrScannerFragment, onCreateView calls super.onCreateView first, as the comment explains, and returns binding.root. The return type is still the nullable View?, which says a null view is possible when it never is. I'll narrow it to View. Kotlin allows a non-null return type to override the nullable Fragment signature, so callers are unaffected. ProfileFragment gets the same narrowing, and I'll probably check the other BindingFragment subclasses too.

The error-dialog branch passes `this` to showActionPopupFragment so onPopupAction can restart the scanner preview. Inside the event observer's nested blocks, a reader has to work out which receiver `this` means. If the block is ever wrapped in something like apply or an object expression, `this` would quietly stop being the fragment. Writing this@QrScannerFragment pins it to the fragment, the same way ProfileFragment will for its username popup. There is no behaviour change, so a check that the error popup still restarts the preview after it closes is enough.